In WebViewJsBridge, the code that builds the app-info JSON for the web page stores the package name in a local called `s1`. The name says nothing about what it holds, so the block is harder to read and maintain. The variable should get a descriptive name, with behavior left exactly as it is.

Inside the try block, the method gets `appContext.getPackageName()` and keeps it in `s1`. It puts that value into the JSONObject under a key from `decode(43, 50, -27208)`. It also passes it to `PackageHelper.getVersionName` and `PackageHelper.getVersionCode`. The other fields come from `bridge` when it is non-null and are otherwise empty strings. None of this logic is wrong. The only problem is that `s1` hides the fact that it is the package name, and someone reading the version lookups has to trace back to find out.

I'll rename it to `pkgName` at its declaration and its three uses. I won't touch the `decode` calls, the keys, or the null checks on `bridge`, because their meaning is unclear and changing them could change the output. The variable is local, so no other code needs to change. The JSON produced should stay byte-for-byte identical. A test that checks the package name, version name and version code fields against PackageHelper would catch any slip.